On the question list screens (and the note list), tapping "load more" twice in quick succession can load the same page twice. The list then shows duplicate questions and the offset drifts for every later page. Separately, the right and error counts for each question can lose increments when two 生成错题 saves overlap. This happens when they start from different screens, or from a fresh instance of the same screen. Each tap should add exactly the next page once, and every save should be counted.

Today the load-more click in TikuDisplayActivity starts a thread. The thread reads dataList.size() as the offset and fetches a page with getListByPage. It posts a Runnable that appends the rows on the UI thread and calls notifyDataSetChanged. After that it sends an empty WHAT_LOAD_OK or WHAT_LOAD_DOWN message. The footer stays visible until the handler hides it, so a second tap can start another thread in the meantime. That thread reads dataList.size() before the first page has been appended, because the append is still queued on the UI thread. Both threads then fetch the same offset and the page appears twice. The background read of dataList.size() also races with the UI thread's addAll.

My fix has two parts. First, the click handler hides textview_loadmore at once, so nothing can be tapped until the handler has dealt with the page. Second, the thread stops appending through a posted Runnable. It counts the fetched rows to decide between LOAD_OK and LOAD_DOWN, then sends the list itself as msg.obj through obtainMessage. The handler appends msg.obj to dataList before touching the footers. That puts the append and the footer state in a single step on the UI thread.

The Runnable used to notify the adapter, so the WHAT_LOAD_DOWN branch now has to call notifyDataSetChanged itself. I still need to confirm that the WHAT_LOAD_OK branch already notifies the adapter. If a query returns null, msg.obj is null and nothing is appended. The offset is then unchanged, so LOAD_OK is sent and the footer comes back for another try. The handler appends whenever msg.obj is non-null, whatever the message type. I need to check that no other message sent to this handler carries an object of a different type. I considered a loading flag instead of hiding the footer, but hiding it is simpler. The handler already hides all footers and re-shows one per message. TreeTikuDetailActivity and MyNoteActivity use the same pattern and need the same treatment.

The second problem is saveTikuerror. It is a synchronized instance method, so it locks only the one activity instance. Each save reads a LocalUserTestDb record and writes back a bumped counter. A save from TikuDisplayActivity can therefore overlap a save from TreeTikuDetailActivity, TikuErrorActivity, or a recreated instance of the same screen. When that happens, one increment overwrites the other. A static lock inside each activity would not help, because the three classes would still hold different locks. LocalUserTestDb.class is the one thing all three share.

So I drop synchronized from the method and wrap each background call in synchronized (LocalUserTestDb.class), in all three activities. The doc comments currently promise "one save at a time" on the method. I'll move that note to the call sites, where the lock now lives. While editing the copy loops, I'll give them braces, and explicit type arguments to match TreeTikuDetailActivity. I should check whether anything else locks LocalUserTestDb.class, since a long-held lock elsewhere would stall these saves.

A test should double-tap load-more on a list longer than one page. It should then assert that dataList has no duplicate items and that its size grows by exactly one page, or by the remainder on the last page. It should also check that the end-of-list footer appears once start reaches total_size. For the saves, the test should start two saves on the same question from different activities at the same time. Both increments should land in the record, and its id and the other counter should be unchanged.